Several game fields carry names that do not match what they hold. "activeSound" holds the logo bank, "elapsedTicks" holds the mission outcome, and "bonusScreen" holds the current objective. The fields should be named for their real purpose so tests and code read correctly and are easier to maintain.

The game screen class keeps many static fields whose names do not fit their use. In the front-end test, "activeSound" is checked as non-null while the logo plays (state 8) and null once state 15 is reached, so it really holds the logo's bank. "elapsedTicks" is asserted to be 1, -1 or 0 after cheat codes, a win, a failure or a quit, so it is a mission status, not a tick counter. I am renaming these in the screen class to logoBank and missionStatus, along with related fields such as currentObjective, loadPercent, spriteImages and the clock fields. Behaviour stays the same.

Because the tests read fields reflectively by string through Host.get and Host.num, nothing fails at compile time if a name is missed. Every string literal naming a renamed field in FrontEndTest and the mission flow and squad tests has to move to the new names in step with the class. The existing assertions, such as logo seen then cleared, and status 1 then -1 from the codes, pin down that each renamed field still holds the same value.